The risk assessment screen, and the risk result screen next to it, no longer build against the app's current shared pieces: the base navigation activity, the list adapter helper and the request observer types. The questionnaire result is also an empty class, so there is nothing to show. I want both risk screens to compile again with the same behaviour as before. The title should read "风险测评", the questions should load from the backend and list with their options, and submitting answers should post them. This matters because risk assessment is a step in the certification flow.

Right now `RiskAssessmentActivity` sets its title through `titleBar` and builds two adapters with `CommonAdapter`. One adapter is for the question rows. The other is rebuilt on every bind for each question's options, because a recycled row may show a different question. It also makes two requests with `ApiObserver<ApiResponse<...>>`: `rxGetRiskQuestions` and `rxPostRiskQuestions`. In the current framework the base navigation activity exposes `navigationLayout`, the list adapter helper is `BaseListAdapter3` with the same constructor and `convert(ViewHolder, T, int)` shape, and the plain Rx observer is `RxObserver`. So the fix for this file is a matter of renaming these uses. The view holder calls, the header and footer handling and the option labelling stay as they are.

The observer needs the most care. `ApiObserver` is being redefined as a thin subclass of `RxObserver<ApiResponse<T>>`, so its type parameter is now the payload, not the envelope. `IdentificationRoute` already relies on that meaning: it writes `ApiObserver<CertStates>` and receives `ApiResponse<CertStates>` in `onNext`. If I kept `ApiObserver<ApiResponse<RiskQuestionResult>>` here, the envelope would be wrapped twice, and `onNext(ApiResponse<Object>)` in the submit callback would no longer override anything. I could shorten both to `ApiObserver<RiskQuestionResult>` and `ApiObserver<Object>`. I would rather switch to `RxObserver<ApiResponse<...>>`, because that keeps every existing `onNext`, `onStart` and error override signature exactly as written and only changes the outer type. `RiskResultActivity` gets the same title and observer treatment. Its cert-states call moves to `requestDataWithOptions`, which I should check against the base activity so the loading and error behaviour matches what that screen expects.

The adapter code reads `getQue`, `getOptions`, `getDefaultX`/`setDefaultX` and `isRed`/`setRed` from `RiskQuestionEntity`, and `getQuiz`/`getQuestions` from `RiskQuestionResult`. These classes need real fields for this to compile. `default` is a Java keyword, so it is mapped with `@SerializedName("default")` onto `defaultX`. The chosen option is 1-based, and 0 means nothing is chosen. The submit path and the red highlight of unanswered questions depend on that, so the entity documentation should say it plainly.

There are a few edge cases to keep. The question list is filled in place rather than replaced, so the adapter keeps pointing at the same data. `holder.getPosition()` counts questions only, even though the header is added to the list view. A question whose `getOptions()` is null would reach the option adapter, and that probably needs a look in `BaseListAdapter3` to see how it treats a null list.

A Robolectric test in the style of the asset-proof one should start the stub backend, sign in and build the activity. It should then settle and assert three things: the title is "风险测评", the question adapter count matches the stub questionnaire, and each row's option list is populated. A second case should pick options, commit, and check that the post carries the quiz id and the answers. Another check should confirm that the result screen still shows "私募风险测评".